When the rate screen is recreated by the system, for example after a rotation or after the process is restored, the pager can end up showing restored page fragments instead of the ones the adapter holds. Saving the pages to the gallery then works on the wrong fragments. On top of that, the save always ends with a green "saved successfully" toast, even when one or more pages failed to write. After recreation the pages should be the freshly loaded ones, and the toast should say honestly whether the save worked.

Today onCreate passes savedInstanceState to the superclass, so the fragment manager restores the old DynamicRateFragment instances. The pages are loaded again anyway, and the pager probably attaches those restored fragments in place of the ones the adapter just created. The page listener and the save task both read pagerAdapter.getFragments(), so they operate on fragments that are not on screen, whose bitmap may never be set. My fix is to call super.onCreate(null) so no old page fragment comes back. The alternative the code suggests is to make the adapter look up restored fragments by tag. That means more plumbing, and the pages are rebuilt regardless, so I choose not to restore them. Passing null drops all of the activity's restored state, so other state it relies on still needs a look. I will leave a comment explaining why.

In a related file, setImageUrl now also stores the URL in the fragment's arguments, and the view setup reads it back from there. A fragment that the system does recreate therefore still knows its URL.

In doInBackground, each page is written inside a try/catch that only logs. A failing page, including one whose bitmap is still null, is logged and skipped, and null is returned. I will track a boolean, set it to false in the catch, and return it. onPostExecute then shows the green success toast only when the result is Boolean.TRUE, and otherwise shows the save_file_failed string. A test should check three cases: a page with a null bitmap produces the failure toast; all pages writing produces the success toast; and after recreation the save reads the visible fragments.